On the recommendations screen, the play queue grows every time a user starts playback. Tapping "play all" or any row a second time adds every loaded track again, so the player ends up with duplicates. The queue should hold exactly the loaded tracks, once each, however many times playback is started. This screen also still uses its own list adapter and its own track-list request, while the other song-list screens are moving to shared ones. It should match them so that rows and taps behave the same everywhere.

Right now the activity fills `playerSongs` in two places: the play-all path (after the "No songs to play" early return) and `onItemClick` on the anonymous object that is both the Retrofit callback and the row listener. Both loop over `albumsSongsList` and append a `Song` per track, but nothing ever empties `playerSongs`. Since that list lives as long as the activity, each play stacks another full copy of the tracks on top of the previous ones. The fix is to clear `playerSongs` at the start of both paths before the loop. I don't want to reassign it to a fresh list, because other code may hold a reference to it. As the comment says, the row tap still queues every track and ignores `pos` and `songItem`. I am keeping that behaviour.

At the same time I am moving this screen onto the shared `SongAdapter` and dropping `RecommendationsAdapter`. Its listener is `SongAdapter.SongClickListener`, with `onSongClicked(pos, songItem)` taking the same position and `TrackDetails` arguments. So the combined callback-and-listener object only needs its interface and method name changed. The constructor is also called the same way, with the activity, the track list and `this`. The request becomes `getContainerItemList(listId, listType)`, matching the genre and album screens. I should check that it returns the same `List<TrackDetails>` for these ids. `RecommendationsAdapter` and `fetchSongs` probably have no other callers once this is done, but that still needs a look before anything is deleted.

A test should pin down the queue size. After two play-all taps, or a play-all followed by a row tap, `playerSongs` should hold exactly `albumsSongsList.size` entries, in order. An empty response should still show the "No data to show" toast and should not build an adapter.